The UI tests each carry their own copy of a recursive view-tree walk. OrdersTest has `views`, AppTest has `lists`, WebLocationPushTest has `find`, FormsTest has `all`, and HomeOrdersTest has a generic `find`. The copies differ slightly, and each one needs its own `ViewGroup` import. One shared walk would keep the tests consistent and easier to maintain.

In this file, `views(v)` returns the view followed by its descendants, recursing through `ViewGroup` children. The ViewPager test is its only user here. The other test classes each write the same traversal in a slightly different shape: a RecyclerView-only collector, a class-typed finder, a lazy Sequence, and a first-match search. I'm putting one `views(root)` in TestUi, which already holds shared helpers like `texts`, `click` and `settle`. It returns root first, in layout order. Callers then filter with `filterIsInstance`, which replaces the per-type variants. I'm choosing the eager list form over the Sequence or first-match forms because these trees are small and one plain shape is simpler.

Here I swap the call to `TestUi.views(screen)` and drop the local helper and the `ViewGroup` import. The same change goes into the other test files. For the generic Banner, `filterIsInstance<Banner<*, *>>()` needs the star projections. HomeOrdersTest's `find` now throws on a miss instead of returning null, and that matches the old `!!`. The existing tests should still pass. In this file that means `.single()` still finds exactly one ViewPager, and the tab switch moves `currentItem` from 0 to 1.